/durability is meant to be used as "/durability <set|add|remove> <amount>", but today it takes one free-form text blob. That text is split into numbered tokens, and those tokens are what the durability procedure gets. Players get no argument hints or autocompletion. A non-numeric amount passes the parser and only fails, or misbehaves, inside the procedure. The command should declare a mode word and a numeric amount, so the game can prompt for them and reject bad numbers before anything runs. The level-4 permission requirement stays.

Right now /durability registers one greedyString argument named "arguments". Both the argument path and the bare path rebuild a HashMap of whitespace-split tokens keyed "0", "1" and so on, then call SetdurabilitythrucommandProcedure.execute(entity, cmdparams). Nothing in the tree says the second token is a number, so brigadier cannot validate it or offer suggestions. The procedure has to pull strings out of the map and convert them itself. The class comment also says it parses "the same way" as /setname, and /setname is moving to typed arguments too. I am also adding /repeatcommand with declared Repetitions and Interval_Seconds doubles, so typed arguments become the pattern across these commands.

I will replace the greedy argument with a StringArgumentType.word() named "option", followed by a DoubleArgumentType.doubleArg() named "durability". The procedure will take the CommandContext and the entity, and read both arguments by name instead of from the token map. I am keeping option as a plain word rather than a literal per mode, so this file only changes shape. That means set/add/remove matching, and handling of an unknown word, still has to happen in the procedure, which I need to update to this new signature and these argument names. The requires(s -> s.m_6761_(4)) gate stays as it is.

The bare /durability executes branch will also call execute(arguments, entity), but its context has neither "option" nor "durability". I need to check what the procedure does there. The leftover cmdparams loops become dead weight and are worth a look too. Tests should cover "/durability set 10", "add", and "remove" on the held item. They should confirm that "/durability set abc" is rejected at parse time, and that an unknown option word is handled by the procedure. They should also check that a source below level 4 cannot run the command.